The VIP purchase dialog is still bound to the old "my" page fragment and the old application class. The "mine" tab is now hosted by MineTabFragment, which keeps the chosen plan, label and pay method in its own one-element arrays, and the app context now comes from App. The dialog should open from the mine tab, write the user's plan and pay-method choice into that fragment, and pass them to its choose() call. The non-member tip should appear inside the dialog's own title row, not in a view owned by the fragment. Today the purchase flow from the mine tab cannot work.

VipPayDialog currently takes a MyFragment and reaches into it in several ways. It calls static helpers for the title text: MyFragment.setTitleInfo fills the dialog's title_info view, and MyFragment.getVipTip returns a fragment-side tip that the dialog makes visible with the "开通VIP会员…" text. It writes the plan into totalPrice, payContentStr and payMethod. Before calling choose(), it stores baseDialog into myFragment.dialog. Its span classes colour text through Apoo00on.getAppContext(). Its two radio listeners implement NestedRadioGroup.OooO0OO_2, whose name gives no hint of its purpose.

The mine tab is now MineTabFragment. Its arrays are named priceOptions, vipLabels and payTypes, and the application class is App. The dialog has to follow those names. The simplest route is to keep the dialog's structure and only retarget it. Field types, constructor parameter and every array access move to MineTabFragment, and each color lookup moves to App.getAppContext(). The listener interface becomes NestedRadioGroup.OnCheckedChangeListener; the callback is still onCheckedChanged(NestedRadioGroup, int), so only the implements clause changes. I also fix the class comment so it names the new arrays.

I do not want to carry the fragment's title helpers across. Writing the tip into a view owned by the fragment was odd, because the text belongs in the dialog. I drop the setTitleInfo call and set the text on the dialog's own titleInfo view. I make it VISIBLE with the same non-member sentence, whatever VipDataApi.getVipStatusLocal() returns. The title_warning row keeps its existing rule: GONE when the local VIP flag is set, otherwise VISIBLE. I could have added matching helpers to MineTabFragment, but that would preserve the fragment-to-dialog coupling I am trying to remove.

The myFragment.dialog assignment before choose() is another step whose removal changes behaviour. In the pay button, choose() now receives only the price, pay type, label, the activity and the tag. I still need to check whether MineTabFragment's choose() or its payment callbacks expect a held dialog reference to dismiss. If they do, that dismissal must come from another path, or the dialog may stay on screen after payment. The fast-click guard still returns early, and the badge is still hidden only after choose().

There is an edge case in onBind. The pay radios shown, including rl_alipay, are unchecked right before the isChecked() checks, so payTypes[0] may keep whatever value the fragment already holds until the user taps a method. The plan checks are separate if statements, not else-if, so a later plan check would win if several were checked. Nothing in this work changes that. The plan mapping must stay identical in onBind() and PlanChangeListener. rl_year maps to 19.99 and the 3-year label, rl_3month to 9.99 and the 1-year label, and rl_1month to 5.99 and the 1-month label. I edit both places together. The StringBuilder lines still build strings they never use, and their literal text still says "payContentStr[0]==". I only switch the values they read.

A test should pin down several things. Tapping each plan radio writes the matching price into priceOptions[0] and the matching label into vipLabels[0]. Tapping rl_wxpay or rl_alipay writes "wx" or "zfb" into payTypes[0]. The pay button calls MineTabFragment.choose with exactly those three values plus the activity and tag. title_info is visible with the non-member text in both VIP states. title_warning is hidden only when the local VIP flag is true. Callers that used to construct VipPayDialog with a MyFragment also need updating, and I should search for them.